Masterclass lessons cannot be marked as skill-course lessons once they are loaded, and they do not keep the server's time from when they were fetched. Their live state should be judged against that server time, not the phone's clock, which may be wrong.

Right now `Lesson` declares `isSkillCourse` as a read-only `val` defaulting to false. Code that loads lessons for the skill pages therefore cannot set the flag after parsing. The repository already does this kind of tagging for courses and categories, assigning `isSkillCourse = skillCourse` on each kept item. `Lesson` also has nowhere to keep the server's current time. Whatever later decides whether a lesson is live or upcoming probably falls back to the device clock. The repository shows the intended rule: it parses `curbackTime` and only uses `System.currentTimeMillis()` when parsing fails.

I'm making `isSkillCourse` a `var` and adding a nullable `var curTime`, defaulting to null and documented as the server's time at fetch. Carrying it on each lesson beats passing the time through every adapter. The code that unpacks the response still needs a look, so it copies the response's time onto each lesson. A null `curTime` must keep the device-clock fallback. A test should check that fetched lessons carry the response time and the skill flag, and that a missing or unparsable time still yields a live state.